The icon drawables still refer to the old paint-style enum name and the old package for the lazy-value wrapper. Other icon classes have already moved to the consolidated names. LayeredIcon needs to follow so the icon module compiles and stays consistent.

LayeredIcon overrides getPaintStyles from PaintedIconDrawable and returns an array of DrawStyle. Both switch branches on variant return only FILL. It also imports LazyValue from the support package. The base class and the other drawables, such as VariantIcon and the new SimpleIcon, now work with IconPaintStyle. LazyValue probably lives in the lazy package now, as a thin Lazy built from a J4.a_2 initializer. So this class no longer matches the override signature or resolves its import.

The change is a straight rename. I keep the behavior as it is: both branches still return a single FILL entry, and the existing comment that both return the same style stays true. I don't merge the switch into one return, because that is a separate cleanup. I still need to check that any LazyValue fields here are built from a J4.a_2 factory, so they fit the new constructor. A compile check is the main test, plus an assertion that getPaintStyles returns exactly FILL for variant 0 and for any other variant.